In the news/notification list, rows are recycled between news items and notification items. A news image that is still loading for a row's previous item must never land on whatever that row shows now. Today that guarantee is handled piecemeal in some branches only. Every row, whatever item it now shows, should be covered by the same rule, including any branch added later.

In the adapter's getView, each branch sets its own clickability and delete-button visibility because recycled rows move between kinds of item. The Picasso cancel on viewHolder.imgType is handled the same way, per branch. The news branch cancels only in its else path, when there is no URL, before clearing the drawable. The notification branch cancels just before setting the type icon and circle background. When a news row has a URL, Picasso.get().load(...).into(imgType) probably already replaces any pending request for that view. So each case happens to work, but the rule that the old item's image must not arrive lives in separate places. Any other branch, or a future one, can easily miss it.

I'll issue Picasso.get().cancelRequest(viewHolder.imgType) once, right after the branches' shared comment and before the isNoticia() check. I'll drop the two copies inside the branches and reword the comment so it talks about whatever the row shows now, not only the type icon. Cancelling right before a new load is harmless, because the load then starts fresh. A test should recycle a row from a news item with a slow URL into a notification of type 1, then into a news item with no URL. It should check that the type icon and the null drawable stay put after the first image would have finished loading.